The presenter base class is dropping the Hungarian "m" prefix from its model and view fields, and AppManager's activity-stack methods are being renamed as part of the same cleanup. AccountPresenter still reads the old field names and calls the old AppManager methods, so it no longer builds against the updated base classes. It should follow the new naming everywhere, including its class comment. Its logout, user-info and trader-password-reset behaviour, and the messages it shows, should stay as they are today. The other presenters need the same update.

AccountPresenter extends BasePresenter and talks to its view through the inherited mView field. queryUserInfo and resetTraderPwd go through ApiFacade instead of the model, and the class comment says so by naming mModel. On a successful logout it calls AppManager's finishAll, clears AppSession and then asks getTopActivity for the top activity. If that activity is a MainActivity, it selects the first tab. If clearing the login info fails, it shows "退出失败!" through mView.

The base presenter now exposes these fields as model and view, and AppManager exposes backToMain and currentActivity in place of finishAll and getTopActivity. Every mView reference here has to become view: the schedulers passed to RxUtils.applySchedulers, the showMessage calls, showUserInfo, and showUserInfoError with the redirect URL. The comment that mentions mModel has to say model, and the comment above the logout sequence has to name backToMain so it still matches the code. I am keeping the call order the same: clear the activity stack, clear the session, then read the top activity. That order is what the comment depends on. I still need to confirm that backToMain leaves the stack in the state the MainActivity check expects. After a full finishAll the check probably never matched, so the tab-selection branch may only start doing something now.

The edge cases stay as they are. A success with null data still leaves the view untouched in both queryUserInfo and resetTraderPwd. Failures still go to showMessage with the server message. The failed-logout path still leaves activities and the session alone while the cookies have already been reset. I considered keeping deprecated aliases in BasePresenter or AppManager instead of editing callers, but that would leave two names for the same thing. Renaming directly means any caller I miss fails to compile, which is the check I want. WithdrawPresenter, RechargePresenter, OpenAccountPresenter, PasswordPresenter and the rest need the same mechanical edits, and I should search the project for any remaining mModel, mView, finishAll or getTopActivity references.

A test should fix the logout order: the stack is cleared before the session and before the top-activity lookup. It should cover the MainActivity tab selection and the no-navigation case, and check that the failure message is shown. It should also confirm that the null-data responses produce no view calls.